TvCardView declares its click stream with a project-specific `Flow` type from `app.content3`. Sibling card, season and menu views are moving to the standard coroutine type. TvCardView should follow them so a single standard flow type works across the views, without a custom wrapper.

Today TvCardView holds `itemClickedFlow` as a lateinit `app.content3.Flow<TvCardItem>`. The sibling views use similar custom wrappers, such as `A_2`, `EventFlow` and `bb.A_2`, with opaque methods like `a(...)`. SeasonView, ContinueWatchingView, ItemCardView, CollectionItemView and the menu views are all being retyped to `MutableSharedFlow`. If TvCardView keeps the old type, the assignment into it probably no longer type-checks. It would also keep a dependency on `app.content3` alive for no reason.

I'm choosing `MutableSharedFlow<TvCardItem>`, not a read-only `SharedFlow`, because the view has to emit clicks itself. The other views follow the same pattern. The element type stays `TvCardItem`, so collectors keep their typing.

Anything that emits into this field, or calls wrapper-specific methods on it, still needs a look. The same goes for whatever supplies the flow instance. A test should check that a click emits the bound `TvCardItem` to a collector.